When the certificate store fails to load its catalogue, the dialog shows no error. The failed state is only applied once a currency has been selected, and a failed load never gets that far. Users should see the error right away and have a working retry that reloads both the currency options and the store. Without this they are stuck on an empty dialog.

Today the fragment collects the store state, updates the USP adapter, and then combines the state with currencyViewModel.selectedCurrency before anything reaches binding.state. When the catalogue load fails, there is probably no currency to wait for. The pair is never emitted, and the error stays hidden. The currency view model also loads its options only from init, so nothing can reload them. My fix sets binding.state directly in the onEach when certificateStoreState.failed is true, so the error shows without waiting for a currency. I considered dropping the currency combine altogether, but the normal path still needs the currency to render prices, so I keep it and only short-circuit the failure case.

For retry, I bind errorState to a GenericErrorViewModel whose onRetryClicked calls currencyViewModel.loadCurrencyOptions() and viewModel.retry(). That means pulling the body of init out into a public loadCurrencyOptions(). The layout has to expose an errorState variable, and whether viewModel.retry() exists or needs adding still needs a look. One edge case to check is calling loadCurrencyOptions while an earlier load is still running. A test should confirm that a failed state reaches binding.state with no selected currency, and that retry reloads both the currencies and the store.